The POI list adapter binds the comment score to its rating bar through an explicit cast. The cast adds nothing and triggers redundant-cast warnings. The wanted outcome is binding code that passes the value directly, with the score text and star rating exactly as before.

When the adapter binds a POI, it sets poiListitemScoreTv to the getCommentScore() value as text. It then calls poiListItemScoreRsv.setRating with that same value cast to float. The comment there says a 4.5 score should read "4.5" and show four and a half stars, if RatingStarView draws halves. That depends on the value reaching RatingStarView unchanged and on RatingStarView drawing halves. The getter's return type is probably already one that setRating accepts without conversion, so the cast is noise the IDE flags. I confirm that before dropping it, because if the getter returned a wider type, removing the cast would break the build.

This is part of a wider cleanup of casts that the types already cover. Similar casts go in the video holder's image URL, the detail adapter's comment item, and the Gson result in the travel note screen. Nothing should change at runtime. A check should confirm that a score such as 4.5 still shows as "4.5" and as four and a half stars.